ComposableSlot in the build only handles modes 1 and 2, the restarts of TranslateScreenUtils.TextSection and FilterScreens.DescriptionText. Mode 0, the restart of ReaderSettingsPanel.optionTile, still waits in the uncompiled pending copy. Now that ReaderSettingsPanel is available, mode 0 should work in the compiled class. Only mode 3, which depends on ImportScreenKt, should remain pending, and both files' documentation should say so.

Right now applyPair in the compiled ComposableSlot switches on mode and has cases for 1 and 2. Mode 0 lives only in pending/ComposableSlot.2.java. The pending copy has a constructor that sets mode to 0 and stores padding, text, enabled, the PanelColors in value and the callback in onClick, plus a case 0 that calls ReaderSettingsPanel.optionTile. That code was held back only because ReaderSettingsPanel was missing. The dependency now resolves, so I am moving the case 0 branch into the compiled class and dropping it, with its constructor, from the pending file. Mode 3 stays pending because it still waits on ImportScreenKt.

The pending branch uses the names Composer and Factory. The compiled file uses U.p_2 as the composer type, like the other cases, and p5.a_2 for the callback. The same behavior has to carry over: it casts t to the composer, unboxes t2 without using it, ORs bit 0 into changedFlags before FlowUtils.updateChangedFlags, and passes the result as optionTile's last argument. The compiled class also needs the mode-0 constructor from the pending copy, and the class comment should list modes 0, 1 and 2. I still need to check that optionTile's signature matches these argument types. A test should build a mode-0 slot, invoke applyPair, and check that optionTile receives padding, text, enabled, colors, the callback and the flags with bit 0 set. It should also check that a wrongly typed value fails the cast.